The change-password screen's binding, view model and related code use helper types with meaningless short names (y63, z63, n73, a83, b83, x63). Readers can't tell what a command, consumer or one-shot event is. These types should carry descriptive names so the code is readable and maintainable.

In this binding class, the private bind helper wires an EditText to its ObservableField and to the view model's commands. All of those commands are typed as y63: the text-change, focus-change and toggle callbacks, and the raw clear command. Nothing in the name says this is a binding command. The view models, IdCardReader and other callers probably use the same short names for the consumer (z63), the single-shot LiveData (n73) and the Rx helpers (a83). The fix is a pure rename to BindingCommand, BindingConsumer, SingleLiveEvent, RxUtils, ToastUtils and BindingAction. The bind signature keeps the same parameters, order and generic arguments, and its body stays untouched.

I'm renaming instead of wrapping or aliasing the old types, because an alias would leave both names alive. Every import and usage must switch at once, including ChangePwdViewModel, MineViewModel and IdCardReader, and probably more files. I still need to check the rest of the project for leftover references. No behaviour should change, so the useful test is that the project compiles. The password fields should still sync text, show the clear button and toggle visibility as before.